The progress-validation loader screen no longer builds against the current clear_ui_v2 design-system components or the current PendingState model. It still uses the old text and navigation-bar composables and their old parameter names, plus a loader-icon helper, and it reads pending-state fields that have since been renamed. The screen needs to work with the current library and model again, and look and behave the same. A back or close action should still appear in the top bar when configured. The label and icon should still show for both resource-backed and Prismic-backed pending states.

Right now ProgressValidation switches on the PendingState. For DefaultPendingState it resolves labelId and iconId through stringResource and painterResource. For PrismicPendingState it takes a ready label string and loads iconUrl with rememberAsyncImagePainter. Any other state draws nothing below the top bar. TopBar maps NavigationType onto cleanNavBar with a trailingIcon and an action. ValidationAnimation places a LoaderIcon and a ClearText, with labelStyle, inside a ConstraintLayout keyed by "validation_icon" and "validation_label".

The problem is drift. The design system now provides ClearLabel, which takes style instead of labelStyle, and ClearNavBar, which takes a map of icon painters to actions instead of one trailingIcon. The back arrow is ClearIcons.Arrows.arrowLeft. The PendingState variants now expose title and icon. On the Prismic variant, title is nullable, so I pass title.orEmpty() to keep ValidationAnimation's label non-null. That way a missing title gives an empty label, not a crash or a type error.

For the icon I use a plain foundation Image rather than looking for a new loader wrapper. It takes any Painter, so the resource painter and the async Coil painter go through the same path. I set contentDescription to null because the label right next to it already says what is happening. A wrapper would only add indirection. For the top bar, BACK and CLOSE each pass a one-entry map pairing the icon with navigationConfig.action. NONE calls ClearNavBar with no buttons, so the bar still appears, empty. Other navigation types still draw no bar. The layout ids and decoupledConstraints stay the same, so positioning should not change.

Callers have to follow. The assurance screen should call ProgressValidation and build NavigationConfig with navigationType and action. Other screens that used ClearText or the old nav bar probably need the same rename. It is also worth checking that the remaining imports in this file still resolve. Anything else that reads the old PendingState field names still needs a look.

A Compose UI test should check four things. A DefaultPendingState renders its resolved title. A PrismicPendingState with a null title renders without crashing and shows an empty label. CLOSE shows a close button that calls the configured action exactly once. NONE shows the bar with no button. A further check that an unhandled PendingState renders only the top bar would lock in the existing fallback.